The method that builds the CP50 dot-array bitmaps uses local variable names that hide what they hold. The canvas background bitmap has an unclear underscored name. The paint objects for lines and for images share one vague name. The value that is half the stroke width is called a height, which contradicts the comment next to it. This makes the drawing code hard to read and easy to misread when changing line insets. I want these locals renamed to describe their roles, with the printed output staying exactly the same.

The method first creates a background bitmap for the canvas. It scales the template's background to writeWidth by writeHeight, or creates a blank ARGB_8888 bitmap if there is none. If the result is immutable, it copies it. It then rotates it by direction*90 about its centre to produce mapLastBitmap. That intermediate is held in `tbapla_back_bitmap`. The name is unclear and does not follow the camelCase used by the other locals around it, such as writeWidth and limitWith. I'll call it `backgroundBitmap`, which matches the "画布背景图片" comment. It is used only in the scale, copy, rotate and createBitmap calls in that stretch, so every use can be renamed together.

Further down, the line and rectangle-line branch creates a stroke Paint named `dotMPaint`. The image branch also creates a separate fill Paint called `dotMPaint`. They are declared in different blocks, so the shared name compiles. But a reader can easily assume it is one shared paint, and searching for uses mixes the two. I'll call them `linePaint` and `imagePaint`. Each is final and local to its block. Renaming them separately only means updating the setters in each block, the drawPath call and the drawBitmap call.

The most misleading name is `lineHeight`. It is blockModule.getLineWidth() / 2, and the comment above it already calls it half the stroke width. The path is inset by this amount so a centred stroke stays inside the block. Calling it a height invites confusion with blockModuleHeight in the rectangle math, where the height expression is blockModuleHeight + lineHeight - lineHeight * 2. That is really the block height minus half the stroke. `halfLineWidth` states what the value is and agrees with the comment's example: width 100 and stroke 4 put the right edge at 98.

I considered also simplifying the arithmetic while I'm here. That means dropping the "+ 0" terms and folding the add-then-subtract-twice into a single subtraction. I'm not doing it. I want this to be a pure rename, so any change in rendered output can be ruled out by inspection. The MathFloat rounding is applied to those exact float expressions, and rearranging them is probably harmless but is a separate decision. The same goes for the Chinese comments, the catch blocks and the `limitWith` typo: they stay untouched.

Before finishing, I need to check two things. No other reference to the old names should survive later in the method, for example a recycle of the background bitmap or a reuse of the paint. The new names must also not shadow or collide with anything already in scope. A field or another local called `backgroundBitmap`, `linePaint` or `imagePaint` in the enclosing scope still needs a look. Nothing outside this method should be affected, since all three names are locals.

Since behaviour must not change, the useful test is a rendering comparison. Generate the block bitmaps for a template that has a background image, one without, a horizontal line, a rectangle line with an even and an odd stroke width, and an image block, at each of the four directions. Then confirm the pixel data matches what the current code produces. The odd stroke width matters because the half-width is a float and feeds MathFloat. That is where an accidental edit to the arithmetic would show up first.